Several test classes each define their own copies of the same small helpers: reading a view's text, typing into a field, picking a spinner item, reading the latest toast, and starting the next screen. They drift apart. Every test should share one definition, so the copies stop diverging and new tests can use the helpers directly.

SubscriptionTest has a private static text(Subscription, int) that casts findViewById to TextView and reads its text. MemberHomeTest, ShopScreens and MemberCase each carry near-identical text overloads, and some of them also define type, toast, next and pick. The copies already differ. MemberHomeTest reads through the decor view. MemberCase's pick loops the adapter and calls setSelection(i). ShopScreens' next waits for a started activity, while MemberCase's next uses nextIntent. I'm moving one set into AppTest, which all of these extend, and deleting the local copies rather than leaving thin wrappers. That way overload resolution in each test lands on a single definition.

In SubscriptionTest that means dropping the private helper and the now-unused TextView import. The calls to text(screen, R.id.…) should then resolve to AppTest's text(Activity, int). Subscription is an Activity, so the existing assertions on tv_subsExpiry and tv_subsStatus should pass unchanged. That is what the test still pins down.